The RTK coordinate stake-out screen reads stake-out files and points, and stores measurement results, through its own private repository. Other screens, such as the point chooser, the float window and the conical results list, each use yet another copy. These copies can disagree about which files count as live, and the screen has two separate result-writing calls whose difference is unclear. The screen should use the project's shared data layer for files, points and results. Then it lists the same stake-out files as the rest of the app and saves results the same way everywhere.

Today the activity builds a `MeasurePointRepository` from the loft db package and uses it for everything. `queryFiles()` fills `surveyFiles`. `queryPoints(uuid)` loads the points for the first file at startup and again when the user picks another file in the selector. `updateResult` runs in the reset path after changeX, changeY and changeH are zeroed. `saveResult` runs inside `saveMeasurePoint`. The other screens changing alongside this one use classes with the same name in several other packages (communitydb.dao, common.dao, db.dao), plus a `BasePointDao`. So the same concepts are reached through scattered repositories that can drift apart.

The fix is to route this screen through the shared classes the rest of the app is moving to. The file list should come from `UploadPointStore.findUnuploadedLoftFiles()`, the same call the float window now uses. That way the stake-out screen and the loft point dialog agree on which files exist. The name suggests it leaves out files already marked for deletion, but that needs a look. Points should come from `LoftDao.findLoftSurveyPointsByFile(uuid)`, and results from `LoftDao.saveMeasurePointResult`. I keep the field name `loftDataManager` and only change its type to `LoftDao`, so the rest of the activity is unaffected. I create `UploadPointStore` inline because it is only needed once, at startup. I could have kept a thin wrapper named like the old repository that delegates to the new classes. That would just add one more copy, which is the problem I am trying to remove.

The riskiest spot is the merge of `updateResult` and `saveResult` into one call. In the reset path the result already exists and has only had its offsets zeroed. I need to confirm `saveMeasurePointResult` updates the existing row by id rather than inserting a duplicate. If it is a plain insert, the reset would leave two records. The null and empty checks on `surveyFiles` and `surveyPoints` stay as they are, with the same error messages. So an empty shared list still shows "当前放样点库获取失败" or "当前放样点库无放样点". The selector still indexes `surveyFiles` in list order, so the new query must return a stable order while the dialog is open.

The companion screens move in the same direction. `DialogChoosePoint` switches to `findLoftPoints` with a null name for the unfiltered case. `PointCheckActivity` loads base points through `findUnuploadedBasePoints`. `RtkLoftLineActivity` loads alignments through `loadAlignmentsWithXY`. `LoftConicalResultActivity` uses `LoftDao` for its query and deletes. After that, any remaining references to the old repositories probably need a search before those classes can be removed.

A test should check several things. A file marked deleted in the shared store does not appear in this screen's selector. Selecting a file loads exactly that file's points. Saving a new measurement adds one record. Resetting an existing result leaves a single record with zero offsets, not a second one.